The sign-up screen's ID-proof upload and password field misbehave in several ways. Cancelling or removing the back image acts on the front upload, so the wrong file is cancelled. Cancelling or removing either image leaves its "has image" state set, and when the back image moves into the front slot the front upload is left without the back's data. The show-password toggle does not reveal the text. When picking or cropping an image fails, the user gets no feedback, and a parsing failure in a network callback can leave the progress indicator stuck. All of these should behave correctly.

Today the back-image upload view routes its clicks through onUploadViewClick. For iv_cancel_upload and iv_remove it calls frontUploadHelper.cancelUpload() and frontUploadHelper.removeFile(). Tapping cancel on the back image therefore cancels or removes the front upload, and the back upload keeps running. The fix is to call backUploadHelper instead. Neither branch clears hasBackImage, and the matching front branches in onClick don't clear hasFrontImage either. So after a user removes a file, the screen still believes an image is present. That affects the "move back into front" path and whatever validation reads those flags before submit, which I still need to check. I'll reset the right flag to false in all four branches.

In the block that moves the back image into the front slot, the code sets hasBackImage to false and copies the drawable and file info into uploadFront. It never marks hasFrontImage true, and frontUploadHelper keeps whatever uploadRequest it had, probably the one for the image just removed. I'll set hasFrontImage to true and copy backUploadHelper.uploadRequest into frontUploadHelper.uploadRequest. That way the front helper refers to the upload that actually backs the image now on display. Copying the field directly is simpler than re-uploading, and the upload has already happened. I should confirm that uploadRequest is accessible and that sharing the reference does no harm once backUploadHelper is reset or reused. A later backUploadHelper.removeFile() might act on the same request, which is worth a look.

The password toggle calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) to show the text. A variation without a class isn't a valid input type, and it also signals a password, so the text never becomes visible. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll leave the hide branch alone.

mediaHelper is a static field with a StaticFieldLeak suppression, and handleImageSourceChoice is static only so it can reach it. A static helper holding an Activity-bound object outlives the activity and can act on a stale instance after recreation. I'll make the field an instance field and make handleImageSourceChoice an instance method. I need to check that every caller of handleImageSourceChoice runs in an instance context, which the dialog builder callback should. The suppress annotation becomes unnecessary, but I'll leave it alone for now since it's harmless.

Error handling has gaps. The IOException catch in the image-processing path and the generic Exception catch further down only print the stack trace, so the user sees nothing. I'll show a toast with R.string.error in both. In the two network response handlers, the catch shows failure_msg but doesn't call AppUtils.hideProgress(). If parsing throws before the normal hide, the progress dialog stays up. Calling hideProgress inside the catch covers that. I should check that calling it twice is harmless in case it already ran.

For testing, I'll verify that cancel and remove on the back view call only backUploadHelper and clear hasBackImage, and that the front equivalents clear hasFrontImage. After removing the front image while a back image exists, hasFrontImage should be true, hasBackImage false, and the front helper's uploadRequest should equal the back's. The show toggle should produce visible text, and a forced exception in a response handler should dismiss progress and show the failure toast.